The view-binding classes look up their child views through a helper called `p1.a_2.a`. Its name says nothing about what it does, and it is not the lookup the AndroidX view-binding library provides. AccountActivityBinding and its sibling binding classes should use the standard view-binding child lookup instead. Each bind method should behave as it does now: every required view is found by id, and a missing one ends the bind. The aim is binding code that reads clearly, matches the library, and does not depend on an unclear helper.

In AccountActivityBinding, the bind method walks five ids inside a labelled `missingId` block: layout_120_transaction, layout_member_account_activity, rv_transactions, tv_account_activity and tv_see_more. For each id it calls `p1.a_2.a(rootView, id)`, casts the result to the expected widget type and breaks out of the block on null. So the method only returns a binding when every view is present. The helper's name is unclear, so nobody can tell from the call site what it searches. The library already provides `ViewBindings.findChildViewById`, which is the natural call for this.

I'll import `androidx.viewbinding.ViewBindings` and swap each call one for one. I'm keeping the casts, the null checks and the `break missingId` control flow as they are, so a missing view still skips the return. A view of the wrong class still fails the cast with ClassCastException, as one of the sibling files notes. I considered wrapping or renaming `p1.a_2.a`, but that would keep a private lookup alive where a library call exists, so I'm not doing it. I'm leaving the rest of the file alone.

The same swap has to happen in DrugSearchBinding, SignUpBenefitsBinding, PharmacyCouponsBinding and probably other bindings too. PharmacyCouponsBinding also imports `com.appsflyer.R` as `R`, which should become the app's own `com.talteria.scma.R`. The `p1.a_2` class may become unused afterwards, and that still needs a look. A test should inflate each layout and check that bind succeeds and fills every field. It should also check that a root view missing one required id still takes the missing-view path, and doesn't return a half-built binding.